The highlight-the-substring text helper exists in several packages under different names, so screens import it from `ext`, `views` or `app.phone2`. The same goes for `sendCode` and `setOnClickAction`, and error handling is split across several `catchNetError` variants. Every screen should use one shared set of helpers, so the sale-count highlight and the verification screens behave alike.

In this fragment the sale-count text is set to "已有${saleCount}人下单". `appendClickableSpanWithDefaults` from `app.phone2` then colours the count with `R.color.color_ff0000`. `PhoneSaleLoadCoroutine` does the same when the fetched number differs. Other screens get similar helpers from `ext` or `views`. There the `sendCode` argument names and order differ (`scene` in one place, a leading context in another), and the error handler is `catchNetError` from three packages. I am settling on the `app.phone2` names: `appendClickableSpan`, `sendCode(phone, action)`, `setOnClickAction`, `setVisible`. I am also settling on `catchResError` from `com.lormevio.qygf.net.error`. I am choosing a rename over a wrapper that keeps `WithDefaults` around, because a wrapper would keep two names alive.

Here the change is only the import and the call. The arguments stay the same, so I need to confirm that `appendClickableSpan` has defaults that match the old helper's. Probably the old `ext`/`views` copies can then be deleted, but I still need to check for any remaining callers. A test should check that the count digits alone get the red span, including when the count string shows up more than once in the text.